The galmenix teacher UI still looks up layouts, view IDs and drawables through the hand-written ResourceIds holder. It also imports LiveContext from the old common package. Binders and components should use the module's generated R class, and LiveContext should come from its plugin package. This keeps resource references checked by the build and lets the old indirection be retired.

EmptyStudentBinder passes ResourceIds.LayoutRes.item_empty_student to MultiTypeBinder. It finds btn_jump_online_student through ResourceIds.IdRes and force-unwraps the result, so a bad ID throws at bind time. It takes a LiveContext from com.valvoza.teacher.ui.galmenix.common. I am switching to com.valvoza.teacher.ui.galmenix.R with R.layout.item_empty_student and R.id.btn_jump_online_student. LiveContext will come from app.galmenix.plugin.context. I am going straight to R rather than keeping ResourceIds as an alias layer. The R names are checked by the compiler, and the other binders and components are moving the same way: StudentItemBinder, OptionMessageComponent and VideoSlot. The hide and show extensions also move to app.ext2 in VideoSlot, and hide does in StudentItemBinder. Doing it file by file would leave both styles mixed.

The click behaviour stays as it is: close the current dialog, then open GalmeNixStudentDialog with the same liveContext. Callers that build EmptyStudentBinder will probably need their LiveContext import updated too. I still need to check that the item layouts in this module's resources declare every ID now referenced. A test should inflate item_empty_student, bind an EmptyStudentBean and confirm the button is found. It should also check that a click invokes closeDialog before the student dialog opens.